The app has to build with a toolchain that cannot compile lambdas or method references. The hint dialog fragment and several helpers (dialogs, HTTP, BLE, OSS upload, login) still use them. They should compile there and behave exactly as they do today.

In onCreateView, HintDataDialogFragment passes `this::dismiss` as the Runnable that HintDataDialog.bind runs when cancel or ok is tapped. The method reference needs lambda support, which this build probably lacks, so the file does not compile. The same pattern shows up in HintDataDialog, HttpUtils, ScooterHttpUtils, BleDevice, LoginDataUtils and OssUploadFilesUtils, so all of them need the same treatment. Raising the language level is the other route, but it depends on the toolchain, so I am writing plain anonymous classes instead.

I am replacing the reference with an anonymous Runnable whose run() calls dismiss(). Runnable has no dismiss of its own, so the call resolves to the fragment's DialogFragment.dismiss, as before. The inflate, the background setup and the contentCenter gravity on tv_hint_content stay the same. A test should check that tapping tv_hint_ok or tv_hint_cancel still dismisses the fragment first and then calls the matching listener method.